Every property-view cell info builder spells its XML attribute names as its own string literals, such as "propertyID", "defaultValue" and "multiLine". A typo or a rename in one builder silently drifts from the others and from the registry. The attribute names should be defined once and shared by all builders, so they stay consistent.

The localized string text field builder reads propertyID and defaultValue as required attributes and multiLine as an optional one. It then wraps the default string in a StringHolder of Kind.STRING. Only an explicit TRUE from XMLUtil.parseBoolean gives a multi-line cell, and a missing attribute becomes false. The plain string, URL, image source, enum combobox, enum toggle group, int spinner and number text builders repeat the same literals, and some also use increment, minValue and maxValue. BuiltInPVInfoRegistry is the shared home these builders already belong to, so I am putting the names there as constants rather than in a new class or a per-builder field. The number text builder also passes a bare 16777220 as the style, which I can write as SWT.CENTER | SWT.SINGLE.

The change should not alter behaviour. Required and optional handling, the null-to-false mapping and the defaults stay exactly as they are. The constants must hold the same strings as the old literals. A test could load a cell node with and without multiLine and check the propertyID, the default value and the single-line or multi-line result.